A touch-driven page turn in the EPUB reader has no way to finish through the task that is posted to commit it. The print-to-PDF end is handled, but the reader's turn commit is still unbuilt. As a result, a turn cannot end through that path with its overlay cleared and the page advanced or kept. It should end cleanly. A committed turn moves the page, and an uncommitted one leaves it. A late callback from a turn that has since been replaced must change nothing. No turn may commit twice.

PdfCleanupTask is one Runnable that serves two jobs, chosen by kind. Its shared fields hold different types for each kind, and run() casts them to match. Today only kind 0, the print-to-PDF completion, has a constructor and a branch in run(). The class comment says kind 1, the reader's turn commit, is still pending. EpubReaderController is gaining activeTurn, finishInteractiveTurn and a static commitTurn. ReaderInteractiveTurn is gaining logTurnState. The missing piece is the runnable that calls commitTurn.

I am adding kind 1 to the existing class instead of writing a new Runnable, because the class is already laid out for it. The new constructor puts the controller in target, the turn in callback, a BoolRef in payload and the committed flag in success. In run(), kind 1 falls into the default branch and casts those fields back. It acts only when the controller's activeTurn is still this turn. That way a task posted for a turn that has since been replaced does nothing, not even logging. It then checks the BoolRef and sets it before calling commitTurn. Any other task holding the same BoolRef therefore finds it already done. finishInteractiveTurn repeats the activeTurn check. That is harmless, and it also covers the deferred and snapshot paths that reach the same method. I also update the class comment so it no longer calls kind 1 pending.

Tests should pin four things. A stale turn leaves both the BoolRef and the page untouched. Two tasks sharing one BoolRef commit only once. When committed is false, the drawable is removed from the overlay without turnPage being called. When committed is true, turnPage is called with the turn's direction and touchY. Kind 0 behaviour must stay as it is.